Thumbnail loading for fabric shades reads the shade's `version` and `id` through a fabric-specific field reader. The rest of the code reads these fields through a general integer reader. Thumbnail loading should use that same reader, so fields are read one way everywhere and the duplicate reader can go away without changing thumbnail behaviour.

`loadThumbnail` returns early if `thumbs` already has the key, including a stored null. It then reads `version` with `fi`, skips the request when the value is not positive, and builds the thumb URL from `fi(s, "id")` and that version. Two things are known about `fi`: it takes the same (map, key) shape as `i`, and it returns an integer. I probably want the shared `i` helper here, so fabric code stops keeping its own copy and `fi` can be dropped. The other option is to keep both readers and have `fi` delegate to `i`. That still leaves two names for one job, so switching the call sites directly is cleaner.

The risk is a difference in how the two treat a missing key, a null, or a value that is a string or a double. I need to check that `i` returns a non-positive default in the cases where `fi` did, so the `v <= 0` guard still skips the request. Other callers of `fi` probably need the same swap before it can be deleted. A test should confirm that a missing or zero version makes no request and leaves the key absent, and that a positive version and id produce the same URL as before.